The comment above the decryption step in `SKPayAdapter.onBindViewHolder` has a line much longer than the lines around it, so it is awkward to read and review. It should be rewrapped to match the neighbouring lines, with its wording and the code's behaviour unchanged.

In `onBindViewHolder`, the comment explains that undecrypted content is decrypted in place and the message is flagged as decrypted. It adds that if decryption throws, the stack trace is printed and the content is parsed as it was. Its second line runs well past the first, so the paragraph is ragged. I want to move the break so that "printed" starts the third line. The sentence text stays word for word the same. I am not rewording it, because it already states the fallback correctly, and a wording change would invite a check against the try block that this edit does not need.

Nothing executable moves. The `TextUtils.isEmpty` / `isDecrypted` guard and the try block stay as they are, so no behavioural test applies. At most, a build or style check should pass with the comment lines at a consistent width. A companion comment elsewhere in the project is being touched in the same pass, so I only need to keep this one accurate and readable.